The poll pill in the living-room video plugin still builds its layout through the old `BaseComponent.layoutOf` and `ComponentLayoutBuilder` path. Other Litho components are moving to the shared common-props API. This file should follow, so that the whole codebase uses one layout API and can drop the old builder. Padding, flex grow and clickability of both pills must stay exactly as they are.

There are two places in `PollPillPlugin` where I wrap `pillSpec` with `BaseComponent.layoutOf` and set props on the `ComponentLayoutBuilder` it returns. The first pill gets horizontal padding from `dpToPx(12.0f)` and flex grow 1. The second gets flex grow 1, padding from `dpToPx(10.0f)` on `YogaEdge.A04`, and `setClickable(false)`. Components elsewhere (`ProfileListItem`, `MultimediaViewCardComponent`, `SingleSongRowComponent` and others) are switching to `Component.A0G`, which returns `CommonProps`. They reached the old builder through several different entry points: `getLayoutBuilder`, `create`, `layoutBuilderFor`. Leaving this file on `layoutOf` would keep the old type alive.

The fix is local. I import `com.facebook.litho.CommonProps` and `com.facebook.litho.Component`, call `Component.A0G(pillSpec)` at both sites, and keep the same setter calls in the same order. The name `A0G` is unclear, but it is what every other migrated site uses. I still need to check that `CommonProps` has `setPaddingPx`, `setFlexGrow` and `setClickable` with matching signatures. I also need to check whether `ComponentLayoutBuilder` and `BaseComponent` are still used elsewhere in this file before dropping their imports. A test should pin the padding, flex grow and clickability of both pills.